AuthorsActivity carries clutter that lint and the IDE keep flagging. It casts every findViewById result even though the generic return type makes the casts unnecessary, and it builds an authors array that nothing uses. The code should read clean so real warnings stand out, without changing what the screen does.

In AuthorsActivity's onCreate, I turn authorsList into a String array through tempArrayList and authorArray. The adapter is a ListArrayAdapter that takes authorsList directly, so that array is probably dead; I'll confirm nothing later in the method reads authorArray before deleting it. The casts to ListView and AdView in onCreate and showAd are redundant because findViewById is generic on the compile SDK this project targets. The assignment's declared type lets the compiler infer the view class, so dropping the casts leaves behaviour unchanged. A wrong id or type would now show up as a ClassCastException at the assignment, the same as with the explicit cast.

The same findViewById cast pattern appears in Quotes, SingleQuote, MainActivity and ListItemCache, while ListArrayAdapter instead casts its inflated view to TextView. I'm cleaning those up together. In Authors the authors array really is used, so there I only fold the temporary into the toArray call. Tests only need to confirm the author list still renders and the ad still loads.